The response adapters call an opaque method named R0 on JsonReader to match field names against RESPONSE_NAMES. That name hides what the call does and makes the read loops hard to follow. They should use a clearly named field-selection call consistently across all adapters.

In AccountDataAdapter the read loop switches on reader.R0(RESPONSE_NAMES). Each case reads one field, for example equity through the double adapter, and the default branch ends reading and builds the result. The single-field adapters use the same call in a while loop that runs while it returns 0. R0 is an unclear name for "match the next key against this list and return its index". I'm replacing it with selectName in every adapter rather than adding a wrapper, so readers see one meaningful name and the rest of each loop stays untouched.

The rename must not change behaviour. Repeated keys still keep the last value, and any other index still ends the loop. I still need to confirm that JsonReader really exposes selectName with the same contract. I'm also adding the JsonWriter import next to the existing imports, probably for the write side of these adapters. A test should check that a known response still parses to the same values, including a repeated key and an unknown key.